On the apply-live form, the live title field misbehaves once its top item is bound more than once, for example after the list refreshes. Typed text, or a random title that gets filled in, reaches more than one theme listener, and older view models keep receiving the title. Each edit should be stored once, only in the view model currently shown, and the length report should run once. Also, when the form is locked against editing, the control that changes the title stays clickable. It should be disabled like the other locked controls.

Each time the binder binds the top view holder, it creates a new anonymous SimpleTextWatcher and attaches it to holder.titleEdit. It never removes the earlier one. A recycled or rebound holder therefore collects one watcher per bind. Each watcher captures the topViewModel of the bind that made it. On every text change, including the setText of the theme during a later bind and the random-title path, every stale watcher reports the length again and calls setLiveTheme on an old view model. Rebinding leaks listeners and misroutes state.

I keep the current watcher in a field on TopViewHolder, themeWatcher. Before calling setText with getLiveTheme I detach that watcher if it is non-null. After building the new one I attach it. That leaves exactly one live watcher per holder, tied to the current model. Detaching before setText also means the bind's own setText does not fire a leftover watcher. A first bind already had no watcher attached at that point, so it behaves as it did before. I don't compare with a tag or a flag check, because the holder field is simpler and dies with the holder. The first bind is the only null case.

Separately, the branch that makes the form read-only already turns off clicks on the price row, the cover and the background, and hides changeCover. liveTitleChangeTv was missed, so I make it non-clickable there too. A test should bind one holder twice with two view models, type into the title, and check that only the second model changes and that the length handling runs once. In the locked state it should check that liveTitleChangeTv does not respond to clicks.